The HTTP helper misbehaves in several ways. Its plain GET requests can be sent incorrectly. Non-ASCII text in replies comes back garbled. After a failed GET the manager stays marked busy, so later requests stall. POST requests keep an old proxy after the device proxy changes. GET replies should arrive intact as UTF-8, failures should leave the manager usable, and POST should follow the current device proxy.

In the POST path, the proxy route parameter is set only when `http.route.default-proxy` is still null. Once a host has been stored in `httpParams`, a later change of `Proxy.getDefaultHost()`/`getDefaultPort()` is never picked up. I'll drop the null check, so the route is rebuilt from the current device proxy whenever `DeviceUtil.isProxy` is true. The other option, clearing the parameter somewhere else, would spread the logic around.

In the GET path, `conn.setDoOutput(true)` is set even though nothing is written. It adds nothing to a GET, and on some `HttpURLConnection` implementations it can push the request toward POST, so it goes. The reader wraps the input stream with the platform default charset. I'll pass "UTF-8" explicitly to match how the rest of the API treats text, for example `DeviceUtil.decompress`.

The IOException handler logs and returns null but leaves `isBusy` as it is. `isBusy` is probably set true at the start of the request, so I'll reset it in the catch. I still need to check whether other paths, such as success or other exception types, reset it consistently.

Tests should pin down three things:
- A GET reply containing multibyte characters decodes correctly.
- After a simulated IOException, `isBusy` is false and the next request proceeds.
- A changed proxy host is used on the next POST.